In the English-to-library dictionary screen, tapping anywhere in the search field seems to clear it, not just tapping the clear icon at its right edge. Users lose what they typed just by tapping to move the cursor. Only a tap on the clear icon itself should empty the field, and the test should guard against that.

The current test, clearIconEmptiesTheFieldAndTopButtonsGoBackToIt, only sends an ACTION_UP at getWidth() - 1. That point is so far right that it would pass even if the field cleared on any tap at all, or on any tap in the right padding. So it never checks whether the hit area is too wide. I want the test to show both sides. First, an ACTION_UP near the left edge at (5, 5) must leave "dog" unchanged. Then a tap right on the icon must clear it. The touch handler in the activity probably needs tightening to match, so that it tests against the drawable's real bounds and not a loose region.

For the icon tap I aim at its centre. I take the width, subtract getPaddingRight(), and subtract half the width of getCompoundDrawables()[2].getBounds(). Hitting the centre, not the outer edge, keeps the test from depending on edge maths. The existing checks stay: the text becomes empty, the right drawable becomes null, and moving focus to webView1 brings the top buttons back. I rename the test to say it is the clear icon alone that clears the field.